The profile screen has three small problems. The background fade tied to scrolling does not take effect for the header image once that image has finished loading. Each time the pager setup runs, another page-scroll listener is added, so the pull-to-refresh toggle logic runs several times per scroll. Unselected tab labels show in blue, but the design calls for light grey. The image should pick up the fade when it loads, the listener should be active exactly once, and unselected tabs should use the grey colour.

The header image load passes a placeholder, an error drawable and `Priority.IMMEDIATE`, but nothing reacts when the load succeeds. `observeBackgroundAlpha()` probably applies the scroll-driven alpha to the loaded image, so it needs to run after a successful load, not only at setup time. Passing a `successListener` that calls it keeps the work in the image request itself. I ignore the listener's five arguments because only the timing matters. Whether `observeBackgroundAlpha()` can safely run more than once, for example on a reload, still needs a look.

`setupPageChangeCallback()` currently builds a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call and registers it. If setup runs again, such as after a connection-lost retry (`setupConnectionLostView()` is called right there), the callbacks pile up. I'll keep one callback instance as a property and unregister it before registering it. `unregisterOnPageChangeCallback` on a callback that was never registered should be harmless, so the first call is fine too. The behaviour itself stays the same: while `swipeRefresh.isRefreshing` is true the enabled state is left alone, and otherwise refresh is enabled only when the state is `SCROLL_STATE_IDLE`. The property reads `viewBinding` lazily inside the override, so holding it across view recreation should be fine, as long as it is registered on the current pager.

The unselected tab style changes from `compass_blue_500` to `compass_grey_100`; the selected style stays as it is. A test should check that repeated setup calls leave exactly one active callback, and that a drag followed by idle toggles `swipeRefresh.isEnabled` correctly.